The composable and callback classes in this package are typed against local single-method interfaces with unclear names (as0, wr0, lr0, plus Factory, ClickAction, ComposableFunction and similar). NoteActionContent is one of them: it implements as0 and keeps its two action callbacks as wr0. This makes the code hard to read, and the classes can't be passed directly to code that expects the standard Kotlin function types. I want these classes to use the Kotlin function interfaces of matching arity throughout, with no change in behaviour.

NoteActionContent implements as0. It holds onPrimary and onSecondary as wr0 and content as as0. When it runs, it caches wrapped callbacks in composer slots. It creates a CallbackWrapper for each action whenever composer.f reports a change or the slot still holds the empty marker. It creates a SectionCallback when the view model or related section changes. Each cached slot is cast back to wr0 and passed into NoteListUi.render. As far as I can tell, as0 is a two-argument invokable (composer and changed flags) and wr0 is a one-argument one. So they line up with Function2 and Function1.

I plan to switch the whole cluster at once instead of adding adapters around the old interfaces. Adapters would keep two parallel type systems alive. The sibling classes need the same treatment: DelegatingComposable, WrappedInvoker, ArchiveEventAction and ListItemContent, where the zero-argument lr0/ClickAction becomes Function0. That is also why I can't retype just this file. Every cast like (wr0) primarySlot only holds if CallbackWrapper and SectionCallback implement Function1. NoteListUi.render's parameters must also accept Function1 and Function2. I still need to check those classes and every other implementer and caller of as0 and wr0 before dropping the old types.

The slot logic, the memo keys and the non-short-circuit | around the view-model check stay as they are. Only declared types and casts change. The risky edge case is a cached slot object that still implements only the old interface. It would compile but throw ClassCastException at the cast. The same applies to DelegatingComposable's classId-driven casts, where a mismatched field already fails at runtime.

For tests, I'd compose NoteActionContent with fake Function1 callbacks. Then I'd check that NoteListUi receives wrappers that forward to them. I'd also check that recomposing with the same callbacks reuses the cached slot objects, and that passing a different onPrimary creates a new wrapper.